The two refund bottom-sheet option handlers have numbered names, RefundOptionClick1 and RefundOptionClick2, which say nothing about which option each serves. Readers must open each class to see which one passes 101 and which passes 102. Give them names that say whether they serve the camera option or the gallery option.

In RefundObserver2, the bottom sheet wires layoutBottomSheetCamera to RefundOptionClick1 and layoutBottomSheetPhotoGallery to RefundOptionClick2. Each handler passes a code to selectReceiptSource, 101 and 102 respectively, then dismisses the sheet. The classes are otherwise identical, so the numeric suffix is the only thing telling them apart. That makes it easy to cross them when editing. Naming them after the view they are bound to, RefundCameraOptionClick and RefundGalleryOptionClick, puts the mapping in the name. I am not renaming by the code value, because the meaning of 101 and 102 lives in selectReceiptSource and is probably less stable than the view each handler is attached to.

This is a pure rename. The constructors, fields and codes stay the same. Each class's doc comment mentions its sibling by name, so both comments need updating. Any other references to the old names still need a search. No behaviour changes, so camera should still yield 101 and gallery should still yield 102.